PlaybackService refers to an annotation and an RxJava type by unclear names, `androidx.annotation.i_2` and `io.reactivex.i0_2`, which probably do not resolve against the real libraries. The file should compile against the standard AndroidX and RxJava APIs. The foreground helpers should keep their require-super contract, and the delayed self-stop after the last session should keep working.

The imports name `androidx.annotation.i_2` and `io.reactivex.i0_2`. From how they are used, `@i_2` on `startForeground2` and `stopForeground2` is meant to be `@CallSuper`. `i0_2.timer(500L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` is the `Single.timer` overload that fires once on the main thread. Other parts of the project use these same names, such as BackgroundSession, PlayerFocusSession, PausableThreadPoolExecutor and the media loaders. Those files are moving to `CallSuper` and `Single` too, so the change here should match them rather than add an alias.

I will swap both imports and their uses for the real names and leave the behaviour alone. The foreground id bookkeeping stays as it is, and so does the 500 ms delay before the service stops itself unless the timer is disposed first. The same block still calls `sessionDisposables.e()`, `addDisposable` and `.U(::onSessionTimeout)`, which are also unclear. I am not changing them in this pass, but whether they resolve after the switch to `Single` still needs a look. A test should check that the file compiles. It should also check that releasing the last session schedules `onSessionTimeout` roughly 500 ms later on the main thread, and that the call is skipped if the disposables are cleared first. A lint check should flag a subclass that overrides `startForeground2` or `stopForeground2` without calling super.